MainActivity's static accessor for its fragment manager is called getSupportFragmentManager1. The name reads like a typo of the framework's getSupportFragmentManager and says nothing about its purpose. Give it a name that says it is the activity's fragment manager shared with nested fragments and dialogs, and update every caller.

MainActivity stores its support fragment manager in a private static field, fragmentManager1, inside onCreate. It exposes the manager through the static getSupportFragmentManager1. Its doc comment says it returns the manager of the most recently created MainActivity, so that nested dialogs can be shown without an activity reference. The "1" suffix looks too much like the real getSupportFragmentManager, so readers can easily take it for a typo or an overload. I am renaming the field and the getter to sharedFragmentManager and getSharedFragmentManager, which says what they are for.

This is a pure rename, not a redesign. Passing each fragment its own getParentFragmentManager would change ownership and back-stack behaviour. The doc comment and the JambFragment comment describe the activity-owned behaviour deliberately. Every caller has to move in the same change or the build breaks. That covers this adapter's edit and delete dialogs, AddCustomCodeDialog, DeleteCustomCodeDialog, ViewCustomCodeFragment, HomeFragmentCustomCode, HomeFragmentItem, JambFragment and JambTest. JambTest already checks that the "Profile Correction" dialog can be found through the accessor after recreate(), so it only needs the new name.